When sending a leave-message request fails with error 1003, the screen sends the same request again, and it keeps doing that for as long as 1003 comes back. The loading dialog stays up and never closes. The request should be retried only once per failure streak, so that a server that keeps answering 1003 no longer traps the user behind an endless spinner.

Right now ResponceError checks only error_code==1003 together with type. Type 0 calls requestNet() and type 1 calls requestNet1(), and each re-reads the field values. Every other code dismisses the dialog. Nothing counts how many retries have run, so a persistent 1003 loops and the dialog never goes away. I'll add a boolean field on the activity that is set when a resend is issued. When it is already set, a second 1003 in a row falls through to the branch that dismisses. That branch and ResponceOk both clear the flag, so the next user-initiated send again gets its single retry. I'm choosing a plain flag over a counter because the wanted limit is exactly one retry, and the sibling activities handling 1003 get the same treatment.

One edge case: the flag is shared by type 0 and type 1. If both are ever in flight at once, a 1003 on one would use up the other's retry. That probably doesn't happen here, but it is worth a look. A test should pin down that one 1003 triggers exactly one resend with the dialog still open. A second consecutive 1003 should dismiss it. A success or a different error should reset the flag so that a later send can resend again.